The static initializer of ComposableCache stores each result of AppContentLambdaKt.getAppContent() in a local variable named modeA or modeB, and each variable is used exactly once. The names suggest a "mode" that is not there, so the block reads worse than it should. It should be simplified, and the two cached lambdas must come out exactly the same.

Today the static block calls AppContentLambdaKt.getAppContent() twice. It stores each result in a final Object local, modeA and modeB, and passes it straight into ComposableLambdaKt.composableLambdaInstance along with the keys 649205031 and -71354201 and false. Each local is used only once, right after it is assigned. The name "mode" says nothing true about the value, so the locals only add noise. I will inline each call into the argument list. That keeps the calls in the same order, keeps the two separate getAppContent() invocations, and keeps the same keys and flags.

I could hoist one shared value and reuse it for both instances. That would change how many times getAppContent() is called, and whether both instances get the same object, so I am not doing it. Other files are getting the same tidy-up. Nothing else depends on these locals. A test should check that cachedContentA and cachedContentB still carry their own keys and wrap the app content.